The body composition explanation lookups in BodyCompExplainUtil return the default explanation for some valid readings. Each metric's ranges are written with inclusive upper bounds such as 23.9 or 68.0, and the next range starts at 24.0 or 68.1, so values in between fall into no range. A BMI of 23.95 or 27.95, or a reading like 68.05, gets the generic text instead of the normal, overweight or standard one. I want every positive reading to land in exactly one category, with the thresholds kept where they are, so users always see a meaningful explanation.

Right now each function in BodyCompExplainUtil is a `when` chain. The first branch catches non-positive values, then comes a low branch bounded by `data <` something. The middle tiers are closed intervals like `18.5f <= data && data <= 23.9f` and `24.0f <= data && data <= 27.9f`, and the top tier is `data >= 28.0f`. Because the middle intervals stop one decimal step short of where the next tier begins, any Float strictly between, say, 23.9 and 24.0 matches nothing and falls to `else`. The existing comments even say so: the `else` is "reached only by NaN or by values inside a gap between ranges". The same gap exists for BMI at 27.9 to 28.0, the 68.0/68.1 metric, 1641.5/1641.6, 37.2/37.3, 3.05/3.06, 70.0/70.1, fat mass at 21.9/22.0 and 26.9/27.0, and the last metric at 24.9/25.0.

The cause is that the ranges were written as if the input were always rounded to one or two decimals. Measurements arrive as raw Floats, so that assumption doesn't hold. I also want to avoid comparing against `23.9f`-style literals at all, because Float can't represent those exactly.

I'll make each middle range half-open: the lower bound stays inclusive and the upper bound becomes exclusive, at the same value the next tier already starts at. For example, `data < 24.0f`, `data < 28.0f`, `data < 68.1f`, `data < 1641.6f`, `data < 37.3f`, `data < 3.06f`, `data < 70.1f`, `data < 22.0f`, `data < 27.0f` and `data < 25.0f`. The tiers then tile the positive axis with no holes and no overlaps, since each boundary appears once as `<` and once as `>=`. The alternative is to round the input to one decimal before matching. I'm not doing that because it adds a policy decision, namely whether to round half up and whether to round to one or two decimals depending on the metric. It would also still leave the Float literal comparisons fragile. Reusing the next tier's lower bound keeps each threshold defined in one place.

There are some edge cases. Values exactly at a boundary, like 24.0, 68.1 or 27.0, go to the higher tier, which matches the existing `>=` branches. Values in the old gaps now go to the lower tier, so 23.95 counts as normal and 68.05 as standard. That is the intended reading of the thresholds. The `<= 0.0f` branch and the low branches are unchanged. With no gaps left, the `else` can only be reached by NaN, since every comparison with NaN is false, so its comment needs to say that. The inline comment about 68.05 and the fat-mass comment describing the overweight tier as 22.0 to 26.9 also need rewording to describe the half-open ranges.

A test should pin the former gap values for each metric to the expected tier: 23.95 and 27.95 for BMI, 68.05, 1641.55, 37.25, 3.055, 70.05, 21.95 and 26.95 for fat mass, and 24.95. It should also check each exact boundary value goes to the upper tier, and that NaN and 0 still return the default.